The result list mapper still depends on the old `configuration` package types and on a right-stack factory type whose method is `createStage`. The rest of the event list code now uses the `eventlist2` configuration types, whose list variants are `Live` and `Day`. The mapper needs to line up with them. That means using the component configuration's `allMatches` text as the header title and its `matchListNotFound` text as the empty-list placeholder. Until the mapper is moved over, the event list module does not build against the shared configuration and factories.

Today `ResultListMapper` imports `AppSettings`, `ListConfiguration` and `SportConfiguration` from `configuration`. It takes `matchResultEventListRightStackComponentFactory` as a `CommonModel` and calls `createStage(result, sportConfiguration)`. Its placeholder comes from `sportConfiguration.emptyPlaceholder`, and `createHeader` switches on `NoHeader`/`WithHeader` using `componentConfiguration.title`. The widget factory now switches on `ListConfiguration.Live` and `Day` from `eventlist2`. The mapper factory now hands in a `ComponentFactory` whose method is `create(data, configuration)` and returns a `MatchStage`. So the mapper's types and calls no longer match what it is given.

I keep the local names by aliasing the imports. `EventListWidgetComponentConfiguration` becomes `AppSettings` and `EventListWidgetSportConfiguration` becomes `SportConfiguration`, the same aliases the mapper factory uses, so the constructor and body barely move. Renaming everything would only add churn. The new sport configuration probably only carries icons, since its builder is described that way. The empty-state text therefore has to come from the component configuration's `matchListNotFound`, and the header title from `allMatches`. `Live` maps to no header and `Day` to the main header, which keeps the old null and non-null shape of `createHeader`. The `when` stays exhaustive only if `Live` and `Day` are the only variants, and I still need to check that.

The empty-list rule itself stays the same. A placeholder appears only when no section was produced and the text is non-null; otherwise a `Sections` model comes back even with no entries. What moves is which object gates that text, so the comment above it that mentions sport config should probably be updated. Tests should check four things. A `Day` configuration yields a header titled with `allMatches`, and a `Live` configuration yields none. Empty input returns `Empty` carrying `matchListNotFound` when that is set, and returns empty sections when it is null. Each row's right stack comes from `ComponentFactory.create` with the row's result and the sport configuration.